Face detection scans can get stuck after a camera error. If setting up the preview throws anything other than an I/O error, or a picture fails or arrives too late, the camera can stay open or half-configured, and later scans probably keep failing until the app restarts. Wide pictures are also a problem: a 1920x1080 picture scales to an odd width of 853, which the platform face detector does not accept. Every scan should start from a clean camera, and every picture size should be searchable.

Right now the camera is released in two places: inside the picture callback's run, just before detect(data), and in openCamera when setup throws an IOException. That covers the success path. But if takePicture throws, or the picture never arrives in time and the scan gives up, that release never runs. In openCamera, only IOException leads to releaseCamera. A RuntimeException from startPreview escapes and leaves a half-configured camera behind. The next openCamera then probably works with a camera that has no running preview, so takePicture keeps failing.

I'll move the release into a finally block on the scanning thread, after the wait for the picture. Then it runs on success, on failure and on timeout, and openCamera reopens the camera on the next scan. The callback only needs the JPEG bytes for detect, not the camera, so releasing from the scanning thread is fine. In openCamera, I'll widen the catch to Exception so any setup failure releases the camera before the error goes further.

For scaling, height stays at 480 and the width keeps the aspect ratio, but I'll also truncate the width to an even number by integer-dividing by 2 and multiplying back. So 1280x960 still gives 640x480, and 1920x1080 gives 852 instead of 853.

The test should do a scan where startPreview fails once and check that it throws. It should then do a second scan with a 1280x720 picture and check that it returns a result and searches a bitmap 852 pixels wide. To make that meaningful, the shadow takePicture must refuse to shoot without a running preview, as a device does.